On the notifications screen, the "details" link appears on every notification as soon as any notification has details attached, not just on the ones that really have them. Tapping it on the wrong row is confusing, and parents may think there is student information where there is none. Only the notifications that actually have details should show the link, and that should stay correct as the list scrolls. Separately, the offers test should cover the real route a parent in Qatar takes: from the main menu into offers and back to the main screen.

In NotificationsAdapter's bind, the code loops over arrNotificationDetails. For each details entry it then loops over the whole arrNotificationList, and sets txtDetails visible if any notification's id matches. The position being bound is never checked, so once one notification has details, every row shows the link. There is also no reset, so a recycled view holder that was visible earlier keeps that state. The fix is to set txtDetails to GONE at the start of each bind. Then I only compare arrNotificationList[position].id against each details entry's notification_id. I could instead precompute a set of ids that have details, but the single-row comparison is the smallest change and keeps the loop's current shape.

The existing notification test only scrolled to the "N2" row and clicked its link, which passes even with the bug. I want it to walk every index in a.data, scroll to it, and read txtDetails through findViewHolderForAdapterPosition. It should assert that the only visible index is the N2 row. Walking the whole list also reaches views that get rebound after scrolling, which is where a missing reset would show up. After that it still clicks the link and checks that the popup lists 2 students.

The offers test currently launches OffersActivity directly and only checks isFinishing after back. I'll have it sign in with the Qatar parent account, accept, open the menu and tap txtOffers, then assert that OffersActivity is in front. It keeps the existing checks on the offer rows and "Doha Book House". After btnBackOffers it should assert that ParentMainActivity is on top again. That needs the ParentMainActivity import, and it probably relies on the existing signIn and menu helpers behaving for that account.